The image-saving code in the edit screens opens a FileOutputStream and closes it by hand. This is verbose, and one screen calls close a second time after the stream has already been closed. The cleanup should be idiomatic Kotlin so the stream is closed once and reliably, with the same behaviour across screens.

In SpeedMasterEditActivity's save routine, a `FileOutputStream` is created, and a try/finally writes the bytes, calls `MediaScannerConnection.scanFile`, and then closes the stream in the finally block. It works, but it is the Java-style version of what Kotlin's `use` already does. The RC screen is worse: it calls `use` on `fo` and then calls `fo.close()` again afterwards, which is redundant. I want all of these screens to share one tidy form.

Here I will wrap `FileOutputStream(f)` in `use { fo -> ... }` and keep the write and the media-scanner call inside the block, so they run in the same order as before. The Permit screen gets the same treatment, and in the RC screen I will drop the extra close. The `IOException` catch around all of this stays, so failure handling is unchanged. `use` also avoids a throwing close hiding the original write exception. A test should confirm that the file is written, its path is returned, and the stream is closed exactly once.